Code throughout the app reaches the shared application object through a static accessor called `MyApp.newInstance()`. The name suggests that each call creates a fresh application object. It actually hands back the single existing one. That misleads anyone reading the status-row builders in the I/O, three-state I/O, other-status and serial managers, and it invites wrong assumptions about lifetime and cost. We want every caller to use an accessor named `MyApp.getInstance()`, which says what the call really does. The rows must show exactly the same strings and colours as before.

In this class, `setIOStatus` builds a list of `TableRow` views for the I/O inputs, the ACC line and the pulse counter. It gets a `LayoutInflater` from the application object and then pulls strings and colours from that same object's resources. Each status code maps to a text and a colour. Codes 0 through 5 have their own strings. Anything else falls back to "not acquired". `getIOUseResourceId` looks up a string resource by the name `io_status_use_` plus the use code, using the application's package name, and returns `R.string.none` when nothing is found. All of these lookups go through `MyApp.newInstance()`, dozens of times.

The problem is only the name. A reader of `MyApp.newInstance()` would reasonably think each call constructs something. Someone might then hoist it out of loops for the wrong reason, or worry about leaking application objects. The code plainly treats it as the one application context: it inflates layouts from it and reads resources and the package name from it. So the accessor is probably a plain singleton getter, and `getInstance` is the conventional name for that. The rename itself presumably happens in `MyApp`, which I still need to look at to confirm the new method exists and returns the same object.

I considered three other options. I could keep `newInstance` as a deprecated alias that delegates to the new method. That would let callers migrate lazily, but it leaves the misleading name in circulation, and the callers are all inside the app, so there is no external user to protect. I could also pass a `Context` into `setIOStatus` and stop using the global entirely. That is a bigger API change that touches whoever calls these managers, which is well beyond a naming fix. Finally, I could cache `getResources()` in a local variable to cut the repetition. That is tempting, but mixing it in would make a mechanical rename harder to review. I'll keep this a one-for-one substitution.

Behaviour should not move at all. The same inflater source, the same resources and the same package name are used. The status branches keep their exact comparisons: 0 and unknown codes get `text_half_transparent`, and 1 through 5 get `execute_failed`. For ACC, -1 shows "not acquired", 1 shows on, and everything else shows off. For the pulse counter, -1 shows "not acquired" and anything else shows the raw count. The deprecated `getColor(int)` call stays as it is, because changing it is a separate concern. The resource-name lookup in `getIOUseResourceId` still depends on the package name, so it must come from the same object as before. It does, only through the new accessor.

Every other caller has to switch in the same change, or the build breaks once the old name goes away. That includes `ThreeStatesIoStatusManager`, `OthersStatusManager`, `SerialManager` and whatever else calls `MyApp.newInstance()`. I'll search the whole project for remaining references, including non-UI code and tests, rather than trusting that only the status managers use it.

For tests, the rename mostly needs the project to compile with no leftover `newInstance` references. Beyond that, a test should build rows from `setIOStatus` with known status codes. It should check that each code in 0–5 and an out-of-range value like -1 produce the expected string and colour. It should check that ACC -1, 1 and 0 give "not acquired", on and off, and that a pulse count of -1 versus a real count renders correctly. It should also confirm that `getIOUseResourceId` returns `R.string.none` for a use code with no matching resource.